The generated view-binding classes, starting with the change-phone-number OTP fragment binding, find their child views through a helper in our analytics package. Binding code has nothing to do with analytics, so every screen's binding depends on an unrelated module, and any change to that helper quietly changes how all screens resolve views. The bindings should find views the same way standard Android view binding does, with no dependency on analytics code. Views should still be matched only under each binding's own root, and a missing required view should still fail the bind.

Right now FragmentChangePhoneNumberOtpBinding's bind method walks a labelled missingId block. For each required id (animation_view, btn_validate, et_otp, fl_progress, iv_back, iv_progress_icon, ll_main, ll_timer, til_otp, tv_phone_information, tv_resend, tv_timer, tv_verification_error) it calls AnalyticsUtils.findViewByIdRecursive(rootView, id) and casts the result. If any lookup returns null, it breaks out of the block with the failing id still in id, so the code after the block can report it. That structure is fine. The problem is the lookup itself. It comes from app.analytics, so a generated binding class imports analytics code only to find views.

That coupling is the whole issue. The bindings should depend on the view-binding runtime, which already provides ViewBindings.findChildViewById for this purpose. Using it makes these classes look like ordinary generated bindings. It also means the semantics of a view lookup are owned by the library, not by a helper that analytics code might change for its own reasons. I am not going to copy the recursive helper into a local utility. That would keep a hand-rolled search that nobody else maintains, and the library call already does the job.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and replace each findViewByIdRecursive call with findChildViewById(rootView, id), leaving the casts, the null checks and the break missingId flow exactly as they are. findChildViewById is generic over View, so the explicit casts in this file still compile. Bindings that assign without a cast, such as DialogProgressBinding and LayoutDeliveryFeeProgressBinding, should also infer the right type. The same replacement has to go into every other binding class that imports AnalyticsUtils, including the change-email OTP, progress dialog, delivery-fee progress and G2M campaign detail bindings. I also need to confirm the module actually declares the view-binding dependency that ViewBindings lives in.

Edge cases need a careful look. As far as I know, findChildViewById searches under rootView and does not return rootView itself. I still need to check what findViewByIdRecursive does in that respect. If any required id here happens to be the root's own id, the new lookup could return null and make bind fail where it used to succeed. In the delivery-fee binding the root is cast directly rather than looked up, which is the pattern that avoids this. Ids such as iv_back are shared across layouts, so lookups must stay scoped to rootView. Both helpers take rootView as the starting point, but I should confirm the old helper never wandered outside it.

Once nothing imports findViewByIdRecursive, I should check whether any non-binding code still uses it before deciding whether it stays in AnalyticsUtils. Any analytics behaviour that was tied to view lookups, if there is any, would be lost here and would need to be noticed. I have to check that before assuming the helper was a pure lookup.

A test should inflate fragment_change_phone_number_otp, call bind on the root, and assert that every field is non-null and is the view carrying its expected id. A second case should bind a root that lacks one required id and assert that bind fails and that the error names that id. That pins down that the missingId reporting survives the change. A third case could nest a view with a shared id such as iv_back outside the bound root and confirm it is not picked up.